The quick-pay add-card, SMS and sign-card screens in the transfer SDK still use the transfer SDK's own copies of the cashier model beans and its own string-resource helper. The shared pay SDK now provides these, and the local copies are being retired, so these screens need to use the shared versions to keep compiling against one set of models. On the add-card screen, a tap should also close the soft keyboard before the tapped control is handled. Strings, dialogs, the card-bin flow and the invalid-page guard must behave as before.

Right now the add-card fragment imports CashierResponseInfoBean and OrderInfoBean from the transfer SDK's cashierpay.model package, and it reads every string through ResourceUtil.getString. That covers the bank support tip, the title, the loading dialog text and both statistics page names. Its click handler first calls CertUtil.checkEnvironment(activity) and then branches on the view id. The security-tip branch labels the dialog button with CustomDialog.setLeftButtonTextRes. The card-bin callback returns early when ActivityUtil2.isActivityUnavailable reports the page is gone.

The real need is consolidation. The cashier beans and the resource helper belong in the shared pay SDK, under paysdk.pay.cashierpay.model and paysdk.pay.common.utils. The SMS, sign-card and payment fragments have to move in the same step. The cashierBean these screens pass around arrives as a Parcelable and is cast on read, so every screen has to agree on which class it is. If the add-card screen kept the old bean while its neighbours switched, the handoff between fragments would likely fail at the cast instead of at compile time. So I am switching the imports here rather than keeping a bridge between two bean types. The other option the code suggests, keeping ResourceUtil as a thin wrapper, would leave two helpers doing the same job, and the point is to have one.

The other renames follow the API I am moving onto. I am replacing setLeftButtonTextRes with setLeftButtonText and isActivityUnavailable with isActivityInvalid. I still need to check two things. First, that setLeftButtonText accepts a string resource id, because I keep passing R.string.transfersdk_dialog_tip_text. Second, that isActivityInvalid returns true in the same cases, because the early return protects the code that reads the response right after the progress dialog is dismissed. The click handler is the one behaviour change I intend. It will call CertUtil.hideKeyboard(activity), so any tap on the bank list, the next button or the security-tip link closes the soft keyboard first. The SMS fragment already hides the keyboard at the top of its own onClick. The next branch still dismisses safeKeyboard explicitly, which is a different keyboard.

ResUtil.getString receives ids from the transfer SDK's R class, including paysdk_support_bank_tip, which is rendered through Html.fromHtml. I should check that ResUtil resolves those ids against the same application resources ResourceUtil used. If it looked up a different package, the tip or the statistics page names could come back empty or throw. The page names matter because onPageResume and onPagePause have to keep reporting the same keys. Otherwise analytics would split this screen across two names.

Elsewhere, the sign-card fragment reads its discount list through getSalesModeStamp on the old bean. On the shared bean that becomes getChannelSalesModeOutCardStamp. I need to confirm it holds the same data for the card-payment path, because only the first entry is used and an empty list means no discount. Every place that builds the cashierBean argument has to produce the shared class. Files that still import the old cashierpay.model.pay or request packages keep them for now, since those are not part of this move.

A test should open the add-card screen and check that the title, bank tip and loading text match the resources. It should tap next and check that queryCardBin receives the card number without spaces. It should check that the security-tip dialog appears only when a link is present and carries the expected button label. It should confirm that a card-bin response arriving after the page is gone causes no further work. It should also check that the soft keyboard closes on each tap and that the statistics page name is unchanged on resume and pause.